While the purchase SMS is being sent, the "sending SMS" caption never shows the countdown. The seconds left should appear under the caption and drop by one each tick. Today the screen doing the sending shows no remaining time, so users cannot see how long the send may take.

Each tick of SmsCountdownTimer takes 1000 from SmsLayoutModel.lastSmsTimeout. It then looks up text_view_country_selection_caption through Start.instance and sets the sending text plus the remaining seconds. But the sending screen belongs to SMSSender, a separate activity, so the lookup on Start probably finds nothing or a stale view. The resulting exception is swallowed, and the visible caption never changes. The fix is to look the view up on the SMSSender activity. To reach it from the timer, SMSSender.activity has to become static. Start.instance stays in use only to fetch the string resource.

A tick can still fire before SMSSender has set its activity or its content view. That is why the empty catch stays, and I am rewording its comment and the class doc to describe this. The test keeps the SMSSender it builds. It then idles the main looper for 1000 ms and asserts that the caption reads the sending text followed by "\n28".